The widget preference screen's setup code uses local variable names that misdescribe what they hold. The root layout is called `llPerifery`, which is misspelled and unclear. The list of enabled games is called `favoriteGames`, and its sorted copy `gamesNotfavoriteOrder`. A game code is called `gameId`. Anyone reading or maintaining this activity is misled about what each value is. The names should say plainly what each value contains, with behaviour left exactly as it is.

In `onCreate`, the base layout is fetched into `llPerifery` and its declared height and width are copied into the window attributes. The games come from `LotteryHelper.filterGamesByEnabled(true)`, but they are stored as `favoriteGames`, although the comment says they pass a flag filter. They are then sorted with `GameComparator(0)` into `gamesNotfavoriteOrder`, a name that describes an ordering by negation and does not say what the ordering is. Later, the fallback lookup stores `findGameByName(...)?.codigo` as `gameId`, and only its `displayName` is used. I plan to rename these to `baseLayout`, `enabledGames`, `gamesByName` and `gameInfo`. For `gamesByName` I'm assuming `GameComparator(0)` orders by name, which I should confirm in the comparator before settling on that name.

This is a pure rename of locals inside one method, so no other file or caller is affected. I have to update every use together: the two attribute assignments, the sort, the `ArrayList` capacity, the loop, and the position lookup, so nothing points at an old name. Nothing about control flow changes. The position-lookup fallback still leaves -1 when both lookups fail. A test is hardly needed beyond building the project. If one exists, it should check that the spinner still lists enabled games in comparator order and still restores the saved selection.